The wl-alert dialog binding is fragile and partly points at the wrong things. It resolves resources through an ad library's R class instead of the app's own. It matches binding variables and property-change notifications against bare numbers, which silently go stale whenever the generated variable ids are renumbered. The progress button and subtitle text are driven through calls that don't read as the project's actual binding helpers. I want the dialog to bind enabled, visible and message against the app's own resources and variable ids, so it keeps working as the app and its dependencies evolve.

Right now DialogWlAlertBindingImpl imports com.mopub.mobileads.R. The dialog's resources belong to the app, so that is the wrong owner. It only works as long as the ad library's R happens to carry matching ids. In setVariable, the enabled, visible and message variables are recognised by comparing against 14, 13 and 8. The setters call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match each other. Nothing ties them to the real variable ids, so any new binding variable anywhere in the app can shift the ids. If that happens, setVariable returns false for a valid variable, or observers get notified about the wrong property.

The fix I want is to refer to com.caldarel.android.BR.enabled, BR.visible and BR.message in both setVariable and the three setters. The ids then come from one generated source and stay in step automatically, and the warning comment has nothing left to guard. I'm choosing that over just correcting the numbers, because corrected numbers would drift again on the next regeneration. For resources, I'll import com.caldarel.android.R instead of the mopub one.

In executeBindings, two calls also need attention. The enabled block calls ProgressButtonKt.setLoading on actionButton. The name ProgressButtonKt uses for this is bindInProgress, so I'll call that. The message block calls TextViewBindingAdapter.b, whose name is unclear. The intent is plainly to set the subtitle's text, so I'll use setText. The surrounding logic stays as it is. Enabled is still inverted onto actionLabel, input and secondaryLabel. The 0xc mask still sets the text even when it is empty, and then applies subtitleVisibility. The dirty-bit assignments in the setters don't change either.

The same pattern appears in the sibling bindings: ItemBlockedListBindingImpl, ViewUserBlockedBindingImpl and ItemCommentBindingImpl. They use opaque method names, literal ids and, in ViewUserBlockedBindingImpl, a mopub R import. I'll bring them in line together, since a mix would keep the same drift risk alive, and the rest of the project's bindings probably still need a look too. A test should check three things. First, setVariable with each BR id applies the value and returns true, and an unrelated id returns false. Second, setting message updates the subtitle's text and visibility. Third, setting enabled to true puts actionButton in progress and disables the label, input and secondary label.